The orbit and panorama mode panels have behaviour that nothing in the test suite checks. Out-of-range entries should be held to their limits: an orbit radius or altitude outside the allowed band, panorama nadir counts above the maximum, and row counts below one. The pano panel's Start button should show how many photos the current settings will take, including the fewer columns used on steep rows in grid pattern 1 and the loss of nadir shots when the pano is narrower than a full circle. I want tests that lock these rules in, so a later refactor cannot quietly break them.

The mode panel tests so far only check that the track joystick speed and reference survive an app restart. Clamping and the pano photo count go unchecked, and those are the rules most likely to regress when the panel code is reworked. I will add two Robolectric tests to this class and no production code. They drive the panels the way a user would, through the start, open and tap helpers this class probably already has, and read the results back from VisionPlusActivity.settings.

For the limits, I open the orbit panel and take the OrbitDialogFragment by its "mode_panel" tag. Then I feed setRadiusAndAltitude a radius of 900 and an altitude of 2, and expect poiRadius of 500 and poiAlt of 5. The clamped radius should also change the orbit speed: 10 m/s along a 500 m circle comes to 1.1 deg/s. That update probably lands asynchronously, so I wait on it with await instead of asserting at once. The check compares poiSpeed to 1.1f exactly, which assumes the app rounds the speed to one decimal. If it does not, this check needs a tolerance. On the pano panel, nine taps on nadir-plus should stop at 4 nadirs, and twenty taps on rows-minus should stop at 1 row.

For the photo count, I set up the Settings directly: 3 pics, 2 rows, 360 by 120, 1 nadir, grid pattern 0. The button should read "Start (7 photos)", which is 3 × 2 + 1. Five more taps on numpic-plus bring it to 8 pics. Switching the grid spinner to pattern 1 tests the steep-row reduction: on the Mavic 2 Pro, rows at 25 and -35 degrees take ceil(cos 25° × 8) = 8 and ceil(cos 35° × 8) = 7 columns. With the nadir that gives 16. A spinner selection reaches its listener through the main looper, so I idle the looper before reading the button text.

Last, one tap on width-minus makes the pano narrower than a full circle. That should zero panoNadirs, disable the nadir-plus button and bring the count down to 15. These tests need assertFalse and Button added to the imports. They depend on the aircraft profile giving those row angles, so if the default model changes, the expected counts change with it.